Across the app's fragments, view lookups still carry explicit casts on the result of findViewById, such as (Spinner), (ViewPager), (WebView) and (ProgressBar). These casts are now redundant and flagged as lint noise. Clean them up so the view-binding code is shorter and easier to read, with no change in behavior.

In PageViewerFragment, onCreateView casts the result of rootView.findViewById to Spinner for pageSpinner and to ViewPager for pager. The pager adapter's instantiateItem does the same, casting to WebView for the page's web view and to ProgressBar for the loading indicator. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and keep the same IDs, fields and listener wiring. The types on the left-hand side stay as they are, so inference still picks the same view class and type checking is unchanged.

The same cleanup applies in the other fragments with identical lookups, and probably in other places with redundant casts, such as getItem on typed adapters. Since types and IDs are unchanged, there is no runtime effect. A wrong view type in a layout would still fail with a ClassCastException when the view is bound. No new test is needed. The build must compile cleanly, and existing screen tests should still bind the views.